The permissions half card no longer lines up with the dialog base class or the fragment-transaction API the rest of the app now uses. Its sizing overrides and its show() calls use names that are unclear. It should build cleanly and still show full-width, content-height, without crashing when state is already saved.

PermissionsHalfCard overrides getWidth and getHeight from BaseDialogFragment. It returns the screen width from MyntraApplication's getScreenSize().x and ViewGroup.LayoutParams.WRAP_CONTENT. Its show() override opens a transaction with manager.a(), adds itself under the tag, and finishes with ft.c(). Those single-letter calls say nothing about intent. The sizing hooks probably need to follow BaseDialogFragment, which likely now names them getDialogWidth and getDialogHeight; I still need to confirm that. Other classes that extend it will need the same rename.

I am keeping the override of show() rather than falling back to DialogFragment's default. The card can be raised from permission flows that may run after onSaveInstanceState. So I write it explicitly as beginTransaction, add, then commitAllowingStateLoss. This matches how PermissionsActivity now adds its info dialog. The size values stay exactly as they are. A test should check three things: show() after state is saved does not throw, the width equals the screen's x, and the height is WRAP_CONTENT.